Saving a bookmark while a page slide is still animating can crash or misbehave. The bookmark code reads the current page index from a background thread, and that read also tries to finish the running animation. Reading the index from any thread should be harmless, and only UI-thread callers should end the slide.

Right now `getCurrentIndex` calls `stopAnimation()` unconditionally and then reads the Integer tag of `getCurrentView()`. That works on the UI thread: a new page turn starts from the page the finishing slide brings. The bookmark thread also calls this method, though, and stopping a `ValueAnimator` and touching view state off the main looper is not allowed. It probably throws or leaves the animation in a broken state. The bookmark thread only needs the number.

I'm guarding the stop with `Looper.myLooper() == Looper.getMainLooper()` and leaving the tag read as it is. I'm not splitting this into a separate read-only method, because every existing caller would need checking. The guard keeps the current behaviour for UI callers. One edge case is that a background read during a slide may return the page that is still leaving, and that's fine for a bookmark. I still need to check how the bookmark caller uses the value. A test should cover two things: a call from a non-main thread mid-animation leaves the animator running, and a main-thread call still finishes it first.